This WebView agent control panel activity still depends on the old PreferenceStore type. Everywhere it touches stored settings, it uses that type: the injected field, the helpers that load the agent URL, check the agent page and set up the WebView, and the withdraw bridge call. The rest of the app is moving to a single shared-preferences class. This screen needs to use that class too, so it builds and injects against the same type as the other web screens. Agent login, page detection and withdraw must behave exactly as they do now.

The activity gets a PreferenceStore from Hilt into a field that is already named sharedPreferencesManager. That value is passed into three helpers. loadAgentUrl reads "key_agent_token" through getStringOrDefault. isAgentPage reads getOssData()?.agentDomain and compares only scheme, host and port. initWebView reads the agent domain before it builds the static WebView. agentGoWithdraw is different: it reaches the value through the weak activityRef, so it holds it as a nullable type, and it reads "key_token".

The need is consistency. WebViewCustomServiceActivity's mHelper is moving from PreferenceStore to SharedPreferencesManager at the same time, so this screen should follow and not be the one that still asks for the old type. I swap the import and every declared type to SharedPreferencesManager and keep the call sites as they are, since the field name already fits. I could instead keep PreferenceStore alive as an alias or wrapper, but that leaves two names for one concept and two things Hilt could be asked to provide. A straight type change is smaller and keeps a single binding. I still need to confirm that a Hilt binding or injectable constructor exists for SharedPreferencesManager. Otherwise the generated Hilt_WebViewAgentControlPanelActivity injector fails at compile time.

The new class has to offer the same two calls with the same meaning. getStringOrDefault must accept a null default and return a nullable string. The "" + prefix in loadAgentUrl relies on that: a missing agent token becomes the text "null" and the TOKEN parameter is always added. If the new method returned a non-null default or threw instead, that would change quietly. getOssData() must stay nullable so that isAgentPage and initWebView keep their early-return and null paths. In agentGoWithdraw the declared type stays nullable, because the activity may already be gone. With no token the request is still silently ignored, unlike bindBankCard.

Anything else in the file that names PreferenceStore, such as other bridge methods, must move too, so I will search for leftover references. This work is separate from the ImageLoader.loadLogo call-style change and the new matchGroupMode field, which sit alongside it. Compiling is the main check. Beyond that, a test should fix three behaviors: the agent URL still carries TOKEN=null when no agent token is stored, isAgentPage returns true for any path on the agent origin and false when either URL cannot be parsed, and agentGoWithdraw does nothing when "key_token" is absent.